The growth-state icon lookup mixes up the two heaviest weight categories. Index 0 is the most severe category, as the thin side shows with 4 meaning "excessively thin". Yet a child at weight index 0 currently gets a "heavy" icon, and a child at index 1 gets an "excessively heavy" icon. The same swap happens in the weight-only ("none" height) icons. Children who are severely overweight therefore see a milder icon than those who are only somewhat overweight. Each weight index should show the icon that matches its severity, so the visual feedback agrees with the computed growth state.

In initGrowthStats, growthStateIcons is a Hashtable keyed by a "weight_height" string, where the weight index runs 0 to 4 and the height index runs 0 to 4. The "h_" keys appear to be keyed by weight alone and map to the "_none" icons. The thin end of the table is ordered by severity: weight 4 maps to the ic_growth_excessively_thin_* drawables. Index 2 is normal, and index 3 is probably plain thin, though I still need to confirm that from the rest of the table. The heavy end breaks this symmetry. Keys "0_*" point to ic_growth_heavy_* and "1_*" point to ic_growth_excessively_heavy_*. h_0 and h_1 are swapped in the same way. The ordering therefore runs heavy, excessively heavy, normal, thin, excessively thin, which is not monotonic. Index 0 should be the extreme, like index 4 on the other side.

The fix is to swap the drawable assignments for weight indices 0 and 1. All five height columns and the h_0/h_1 pair need the swap. I considered changing whatever code computes the weight index so that it emits 1 for excessively heavy, but I am not doing that. The index probably feeds other things too, such as text labels, colours, or stored state, and the thin side already treats the extreme as the outer index. Correcting the icon map is the narrow change that restores symmetry without disturbing the classification logic. I still need to check that whichever strings or colours are keyed by the same indices already follow the severity order. If any of them share this bug they need the same correction, but nothing in this method suggests that.

There are a few edge cases. The map is built once, guarded by the growthStateIcons==null check, so no stale cached values survive a fresh process. Rows 2 through 4 and h_2 through h_4 stay as they are. The key format does not change, so callers that build "w_h" or "h_w" strings keep working. Only the drawable resources returned for weight 0 and 1 change, and all twelve referenced drawables already exist because they are merely swapped.

A test should call initGrowthStats and assert that growthStateIcons.get("0_k") equals ic_growth_excessively_heavy_* and that "1_k" equals ic_growth_heavy_* for every k from 0 to 4. It should also assert that h_0 maps to ic_growth_excessively_heavy_none and h_1 maps to ic_growth_heavy_none. Spot-checking "4_0" and "h_4" guards against regressions on the thin side.